The notifications screen no longer builds now that the response models expose nullable, mutable Kotlin properties instead of getters. It should compile again and behave exactly as before: show the notifications, clear stale ones, and surface the first server error message.

NotificationsViewModel checks `response.notifs != null` before posting the list. It also checks `!response.errorMessages.isNullOrEmpty()` before reading `first()`. Both reads rely on Kotlin smart casts. The response fields are probably now nullable `var` properties, and Kotlin will not smart-cast those, so both places fail to compile. I could pull each field into a local `val` or use `let`. The sibling DealiveryBranchStatusViewModel already checks and then reads with `!!` (`it.errorMessages!!.first()`), so I follow that style and keep this edit small.

`!!` could only throw if a field changes between the check and the read. That is probably not a concern for a deserialized response handled in one callback. Nothing else in the logic changes. A failed or null-list response still posts an empty list to clear old notifications. The "No notification saved." message is still skipped case-insensitively, only the first message is shown, and loading is still cleared at the end. Tests should cover four cases: a successful response with notifications, a null list, an error message containing that text, and a different error message.